The navigation message types live in a container named `NavigationMessages`, and view models type their navigation event streams loosely as the base `NavigationMessages.NavigationMessage`. The container should be renamed to `NavigationMessage`, with callers migrated to match. View models that only emit simple navigation messages should also declare that narrower type, so the screens observing them know exactly what they can receive.

The dose-time view model imports `NavigationMessages.NavigationMessage` and uses it as the type argument of its private `SingleLiveEvent` and of the public `navigationMessageEvent` LiveData. Once the container is renamed to `NavigationMessage`, that import no longer resolves. The related view models (user info, hub, accept reminder, edit triggers, no commercial program) all need the same migration, and enter KVNR, which already declares the simple type, needs only the rename. For this file I will import `NavigationMessage.SimpleNavigationMessage` directly and use it for both the backing event and the exposed getter, so the two stay in sync.

Narrowing to the simple type only works if everything this view model posts fits it. `KickUserToLoginNavigationMessage` is still imported and is probably posted here, so I need to confirm it is a `SimpleNavigationMessage`. I should also check any other message it sends. Observers in fragments or activities that expected the old base type will probably need their lambda types or imports updated. A quick test should assert that the value delivered on `navigationMessageEvent`, for example the kick-to-login case, is a `SimpleNavigationMessage`.